The convert status screen still reports its page events through the old tracking helper, while the conversion statistics now live in a config-level statistics class. Because of this, the screen's "page_show" outcomes (missing intent, empty file path, file over the size limit, mobile traffic refused, another task already running) are recorded apart from the rest of the conversion statistics, or could break once the old helper goes away. The screen should report these same events, with the same reason strings, through the current statistics class, so conversion reporting stays consistent and in one place.

Right now ConvertStatusActivity holds a final eventLogger field built from ConvertTracker.PageEvent. It calls abort("page_show", reason) on each early exit, and calls begin("page_show") just before it only in the two paths where the intent is null. The reasons are "intent is null" in both initData and initView, "file path is null" when the convert_file_key extra is empty, "mobile traffic" when the user declines, "has task" when a convert method is set and ConvertManager already has a running task, and "> " plus fileSizeLimit plus "M" when the source file is over the limit. The reporting is fine in itself. It simply goes through the tracking package, and the statistics now belong under config.ConvertStatistics.

I plan to point the field at ConvertStatistics.Stat and swap the import. The new type calls its failure method fail, not abort, so each abort call turns into fail with the same event name and the same reason. Keeping the strings word for word matters, because any dashboard keyed on "page_show" and on those reasons should keep matching. I could keep a thin adapter that exposes abort and forwards to the new class, but that leaves two names for one idea and holds the old package in place, so I would rather call the new API directly.

Some things need a look. I have to check that Stat has a public no-arg constructor and that its begin and fail signatures take the same arguments. I also want to know whether fail, like abort, is meant to close an event that begin opened. In the "has task" and "mobile traffic" paths there is no begin just before the call, so the page_show event was probably opened earlier, and I am assuming Stat keeps per-event state the same way PageEvent did. I am not changing any control flow. The finish() calls, waitForConversion, and the delayed toast for the size limit stay as they are. Other callers of ConvertTracker probably move in the same sweep, and I need to check whether the old class can then be removed.

A test should launch the activity with a null intent, with an empty file path, and with a file over the limit. Each case should check that exactly one fail is reported for "page_show" with the expected reason string, and that the activity finishes.